The time zone provider is written against a date-time library API whose types and methods have unreadable single-letter names, such as `org.d.a.f.k`, `org.d.a.l` and methods `a(...)`. This makes the code hard to read and maintain. It should implement the standard Joda-Time provider contract directly and keep its current behaviour, so it works with the rest of the code base, which is moving to Joda-Time names.

Right now the provider implements an interface with an unclear name, `org.d.a.f.k`. Its two methods are `a(String)` and `a()`, and it returns `org.d.a.l` zones, using `org.d.a.l.a` for "UTC". From the surrounding code, those map onto Joda-Time's `Provider`, `DateTimeZone` and `DateTimeZone.UTC`, and the two methods correspond to `getZone(String)` and `getAvailableIDs()`. The behaviour stays the same. A null id still yields null, "UTC" maps to the predefined UTC zone, other ids go through `java.util.TimeZone`, and `AVAILABLE_IDS` is returned unchanged.

I'm renaming rather than adding an adapter layer. An adapter would keep the opaque names in play, and the zone class, calendar manager and schedulers are all switching to real Joda names at the same time. `ValnomexTimeZone` also has to extend `DateTimeZone` properly, which includes a `getStandardOffset` override. Other callers of the old names probably still need a look. A test should check that `getZone(null)` returns null, that `getZone("UTC")` is `DateTimeZone.UTC`, that a normal id resolves, and that `getAvailableIDs` matches what `TimeZone` reports.